The @Override comments on collector classes point at "unnamed.FlowCollector2", and the equality comment also says FlowCollector2. That interface isn't what the classes implement. The annotations should name the real supertype, kotlinx.coroutines.flow.FlowCollector, so readers don't go looking for a type that isn't there.

CountrySelectionViewStateCollector implements FlowCollector and FunctionAdapter. Its emit method is annotated with a comment naming "unnamed.FlowCollector2". The comment in equals says "Any FlowCollector2", but the check right below it is obj instanceof FlowCollector. These labels don't match the interface in the class declaration. That is misleading when tracing who calls emit or how equality works. The fix is to say kotlinx.coroutines.flow.FlowCollector in the override comment and plain FlowCollector in the equals comment.

Only comments change. emit, equals, the instanceof checks and the delegate comparison stay exactly as they are, so there is no behaviour to test beyond the code still compiling. I could rename the interface or add aliases, but that would touch real code for a documentation problem. Relabelling is the smaller fix. The same stale labels probably appear in sibling collectors and in Dagger factories that cite "unnamed.q23", so I'll fix those in the same pass and search for other leftover "unnamed." markers.